The generic validator contract used by ValidationBuilder is named plainly `Validator`, which is easy to confuse with the concrete validator classes built on it. Rename it to `IValidator` so it reads clearly as an interface. Validation behaviour must not change.

Today `check` takes a `Validator<T>` and stores it with the value in a `ValueValidatorPair`. `validate` then walks the pairs using a raw `Validator`. For each pair it runs the validator only when `accept` returns true, so a skipped pair adds no messages. The only problem is the name: the contract shares its bare name with the role its implementors play, and that is probably a source of confusion. Java has no type alias, and keeping both names would split implementors across two types. So I rename the contract everywhere instead of adding a second interface.

That means `ValueValidatorPair`'s field, constructor and getter change. So do `DefaultValidator`, `MaxFloatValidator`, the parameter of `check` and the local variable in `validate`. Any other implementors and callers still need a look, and the old interface file probably goes away. I leave the raw-type loop alone so behaviour stays identical. A test should confirm that a validator whose `accept` is false never has `validate` called and contributes nothing to the `ErrorCollector`. It should also confirm that `MaxFloatValidator` still works through `check`.